The My Progress screen shows two wrong numbers. In the chart, body fat and mood readings are divided by 0.453 whenever the day's weight unit is kg, as if they were kilogram weights. A 20% body fat reading on a kg day is plotted at roughly 44. In the meal-choice table, every percentage is taken out of 7, whatever date range is chosen. Over a longer range, "did not answer" can go negative and the shares stop making sense. Only weight should be converted to pounds. Percentages should be taken out of the number of days in the selected range.

The chart loop picks one value per tracking row. For weight, it switches on getWeightElement() and divides by 0.453f for "kg", so every point is in pounds. That part is right and stays. The body fat and mood branches copy the same switch, so a kg row divides a percentage or a mood score by 0.453. Those two quantities have no weight unit, so the conversion is simply wrong. I'll collapse both branches to plain reads: Float.parseFloat(getBodyFat()) and getMood(). I'll also trim the weight comment, which currently describes the body fat and mood division as if it were intended.

The meal table sets totalMealChoice to a fixed 7. It then divides every category count by that and computes noChoice as totalMealChoice minus currentMealChoice. With a range longer than a week, a meal can have more than seven recorded picks, so noChoice goes negative and the percentages can exceed 100. The real denominator is the number of days in the chosen range. That number is already computed where the "x/y days" label is set: dayCount is the millisecond difference between toCal and fromCal divided by a day, and the label shows dayCount + 1. I'll store that as a field, rangeDays, at the same spot, so the table and the label agree by construction. I could recompute it inside the table method from the calendars, but that duplicates the date arithmetic and risks the two drifting apart.

Ordering matters. rangeDays must be set before the table is built, or the table divides by zero or by a stale range. I need to check the call order: the label update should run before the meal table is filled on every range change. If it runs after, the first render probably uses 0 and prints NaN or Infinity. The +1 keeps a single-day range at 1 rather than 0. Integer division on the millisecond difference could come out one short across a daylight-saving shift, but that behaviour is unchanged and shared with the label. The "did not answer" comment should now say it is what remains of the range's days.

A test should track a kg day with body fat 20 and mood 3 and check that the chart's values are 20 and 3, not about 44 and 6.6, while 80 kg still plots near 176.6. For the table, it should choose a range such as 14 days with, for example, 3 plan picks for one meal. It should then check that the percentage is 3/14 of 100 rather than 42.9%, and that "did not answer" is 11 days' worth and never negative. A one-day range with a single answer should show that meal at 100%.